The main screen looks up its views through a separate holder of view ids, `ViewIds`, and not through the ids the layout defines. This indirection is easy to get out of step with the layout. The add button already shows the problem: it reads and clears a field by the `msgText` id, which is the id of the message text in a list row, not the input where the user types a new reminder. Adding a reminder should take the typed text and clear that input. Every view lookup should match the ids in the layout.

Right now `MainActivity` passes `ViewIds` constants to `findViewById` for the toolbar, the ad view, the notify list and the add button, including in `onPause` and when the list adapter is refreshed. `ItemClickListener` and `AddClickListener` get their views through `activity.getCachedView` with the same constants. The id holder repeats what the generated `R.id` already provides, so it is a second place that has to be kept correct by hand. `AddClickListener` shows it has not been: it asks for `ViewIds.msgText`. In `ItemClickListener`, `R.id.msgText` is the text view in a list row, so the add field is probably `R.id.addText`.

I could keep `ViewIds` and only correct its `msgText` entry. That would leave the duplicate table in place, and it could drift again. Using `R.id` directly ties each lookup to the layout. A missing id then fails at compile time, where today a bad constant lookup passes unnoticed. Once nothing references `ViewIds`, its import in `MainActivity` can go. `AddClickListener` will need an import of the app's `R`. I still need to search the project for any other users of `ViewIds` before deleting it. I also need to confirm that `addText`, `toolbar`, `adView`, `notifyListView` and `button` all exist in `activity_main`.

A test should type text into the add field, press the add button, and check two things: a row with that message is inserted, and the field ends up empty. The listener reads the text before clearing it, and empty text is still inserted. Clicking a row's text, remove button and show switch should still resolve the list through `getCachedView(R.id.notifyListView)`. Pausing the activity should still clear focus inside the list.